The search test builds its own circles ("咖啡馆", "书店") before posting doudous, but the other end-to-end tests now treat the server as already holding its own circles, which users join rather than create. Doudou titles also come back URL-encoded, so comparing the raw title is fragile. I want the search test to post into existing circles by joining them, and to check the decoded title and the found circle's name. It should then match how users actually reach circles and stay correct for titles with special characters.

Today the test logs in two users. Each creates a circle with HxdApp.circle, naming it "咖啡馆" or "书店", and posts a doudou into it. It then searches "咖啡" and expects exactly one doudou titled "手冲咖啡入门" and one circle named "咖啡馆". The doudou assertion compares getTitle() directly. The publish flow now encodes titles so that + and % survive, so the value read back is the encoded form, not the plain Chinese text.

I'll switch both posts to HxdApp.join on the server's circles. "咖啡同好会" holds the coffee doudou and "同城读书会" holds the bookshop one, the same way CommentReplyTest and CircleTest now join "同城读书会". Creating circles is still covered by the create-screen flow in CircleTest, so this test doesn't need to do it. Joining only works because the circles already exist, and that is what the test should lean on. The circle assertion then expects "咖啡同好会". The title assertion decodes with URLDecoder in utf-8, the same way CircleTest's titles helper does. Decoding a title with no escapes and no + leaves it unchanged, so the check holds either way.

The edge case is uniqueness. The keyword has to match exactly one circle and one doudou. "咖啡同好会" contains 咖啡 and "同城读书会" doesn't. Whether any other seeded circle's name contains 咖啡 still needs a look, because the size()==1 waits would fail if one did. The test should pin down that search finds the joined circle by its server name and returns the decoded title intact. The friend-search part that follows is unaffected.